Several Robolectric test classes each carry their own copy of the same screen-opening helper, their own list of started screens and their own after-test cleanup. The copies have drifted: some skip screens already destroyed, some close screens in a different order, one keys them by activity. Tests should share one way to start a screen and close it afterwards. Otherwise a screen left open stays in the activity stack and keeps hearing app events into later tests.

Right now CatalogueTest, ZonesTest, ViewersTest, CartPayTest and AccountScreens each define their own open, and all but AccountScreens an @After closeScreens. The copies differ. ViewersTest skips controllers whose activity isDestroyed, while Catalogue and Zones don't. CartPayTest closes screens in start order, not reversed, and its open has no default intent. AccountScreens keeps a map from Activity to controller so that back can pause and resume a screen. Every copy builds with Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds, because onSingleClick drops clicks within one second. The CartPayTest comment points at the real risk: LiveEventBus outlives a test, so a screen left open keeps reacting to events.

I'll move one version into the shared AppTest base. It gets a public app getter, an opened list of controllers, and open with a default Intent(app, type). closeScreens walks the list in reverse and skips activities that are already destroyed, since a test may finish a screen itself and destroying it a second time would likely fail. AccountScreens loses its map, and back finds the controller in opened by identity. The subclasses drop their copies. A good check is that each suite still passes, and that a test which finishes its own screen doesn't break the cleanup.